The fragment base classes have been renamed, but the fragments built on them still use the old hook names and fields. These are getLayoutResId, injectComponent, loadData, mFragmentComponent and mPresenter. The loading overlay is still called through the cryptic ViewLoading.a and ViewLoading.b. The disciples fragment should be moved onto the current lifecycle hooks and readable helper names so it builds and behaves the same as before.

MyDisciplesFragment extends BaseFragment<MyDisciplesPresenter> and overrides getLayoutResId, injectComponent and loadData. It injects through mFragmentComponent and calls mPresenter.loadDisciples(token, deviceId). Before the request it shows the overlay with ViewLoading.a. It hides the overlay with ViewLoading.b in showMyDisciples, showFaild and emptyData. The sibling fragments are moving to getLayoutId, initInjector, initData, component, presenter, and ViewLoading.show and dismiss. Those are probably the base class's current names, so this fragment has to follow or its @Override methods won't compile.

I'm doing a straight rename rather than adding old-name shims to the base class. Shims would keep two vocabularies alive across every fragment. Behaviour has to stay exactly as it is. The overlay is shown once in initData. Every presenter callback must still dismiss it: the success, failure and empty paths. Otherwise the spinner would hang. The method names in the middle of the class, around initView, still need a look against the base. A test should check that the layout resolves, that the presenter is injected, and that each of the three callbacks clears the loading overlay.